Many parameter names and Javadoc comments on the ApiClient interface do not describe what the arguments are used for. deleteBusinessCase documents a flag that means "reversible", the external-share methods name their two String arguments in the opposite order, and the launch-URL methods label arguments as user IDs, themes or fonts when they are something else. Callers who read the signature can pass the wrong value without any compile error. Every parameter name and comment should describe what the argument actually means, and the interface copies across the project should agree.

Right now ApiClient compiles and the types and positions are fine, but many of the names mislead. deleteBusinessCase takes a boolean named undoable, and its comment says callers who want data gone for good should pass false. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase take (businesscaseId, shareId). setStateCompleted says its flag can set or clear the completed state. getLaunchUrlToBusinesscase starts with userId, and getLaunchUrlToDocument and the getLaunchApp* methods have arguments called theme, fontName, editable and activityExternalId. listBusinessCaseTypes(boolean isActive), deleteCustomer/deleteUser/deleteBusinessCaseType(…, undoable) and addUser(…, overwriteExistingUser) have the same problem. The other copies of this interface in the project each picked different wrong names. One of them even tells callers to go by position and type rather than by name.

The cause is drift between what the arguments mean and what they are called. Names like permanent, force, update, deleteNotContained, implicitExternalTransfer, referrer, ssoUserLoginId, ssoUserId, sigfieldId, showdoc, offline, callback and includeMarkedDeleted should reflect what each value means when the call is made. I will confirm that against the implementation for each method and not trust the old comments. The boolean flags, the share-id order and listBusinessCaseTypes matter most, because a wrong guess there inverts meaning.

I am changing only names and Javadoc, not order or types. Reordering the two String arguments of the share methods, or the Strings in the launch methods, would still compile for every caller and would silently swap values at each existing call site. A rename keeps the call sites intact. I also don't want to keep the "go by position, not by name" comment as a workaround, or add differently named overloads, because that would leave two readings of the same call. The comments get rewritten to match the new names. deleteBusinessCase now says true requests permanent deletion. setStateCompleted says it marks the case completed and always sends implicitExternalTransfer. listIDsOfBusinessCases describes a filter string. The deleteBusinessCaseType overload refers to the force flag. The warning on importUsers still holds and now names deleteNotContained.

The edge cases are the places where a caller's intent may already be inverted. Anyone who passed false to deleteBusinessCase, following the old "pass false for good" advice, probably gets a non-permanent delete, and those call sites need review. The same goes for callers of listBusinessCaseTypes(true) who thought they were asking for active types only. Callers of the share methods who passed the business case id first need checking. So do callers of getLaunchUrlToBusinesscase who passed a user id first, and callers of getLaunchAppToSignatureRecorder who passed a document id first. addUser's second argument stays a boxed Boolean, so null remains a distinct third value, and the comment now calls it sendInvitation.

Beyond this file, the other ApiClient copies need the same names so that all of them read alike. Implementations and any generated docs that quote the old names probably need a look too. Because nothing about types changes, nothing else should fail to compile.

Tests should pin the meaning, not the names, because names have no effect at runtime. deleteBusinessCase(id, true) should send permanent as true and false should be sent explicitly. The first argument of deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase should be used as the share id. The first argument of getLaunchUrlToBusinesscase should end up as the business case. importUsers should forward update, deleteNotContained and force in that order.